The player movement mixin copies the movement start tick into a local variable, `startTick`, that is used only once. That copy adds nothing. This is part of a wider tidy-up of single-use temporaries across the mixins. The wanted outcome is simpler code with exactly the same `player_move_end` output.

When a movement ends, that is, when `core$isMoving` is set and at least `CORE$STOP_GRACE_TICKS` have passed since `core$lastMovedTick`, the code clears the moving flag and picks a start position. It then copies `core$moveStartTick` into a local `startTick`. That local is read only once, when it computes `durationTicks` as `Math.max(0L, tick - startTick)`. I'll drop the local and use the field directly in that expression.

Nothing between the copy and the read seems to write `core$moveStartTick`, so the field still holds the same value at the read. I should still check the elided lines of this branch to confirm that. The zero clamp stays, so a negative difference still reports as 0. `startPos` stays a local because it carries the null fallback to `last` and is used several times. Sibling files get the same inlining of single-use temporaries. A test should confirm that `player_move_end` still reports the same `durationTicks`, from, to and `straightDistance`.